The RSS audio item's accessor for its media URL is called "Img", so it reads like an image or thumbnail link. In fact it holds the media:content audio URL that the detail screen hands to the media player. The name should say what the value is, so readers stop mistaking it for artwork.

In the feed list activity, the parser reads the first media:content url inside media:group and stores it with setImgURL. If the item still has an empty value afterward, it falls back to the item's first media:content element. The detail activity then passes getImgURL straight to _mediaPlayer.setDataSource. So the value is the playable audio source. Calling it an image URL is misleading, especially since thumbnails are handled nearby in the same media:group block. That closeness makes it easy to wire the wrong field.

I want a pure rename: the field becomes itemMediaURL and the accessors become getMediaURL and setMediaURL. The parsing logic and the fallback path stay as they are. Every caller has to move with it: the setters and the emptiness check in the list activity, and the data source call in the detail activity. The comments that name the old accessor also need updating so they match. A test should confirm two things. First, a media:group url still reaches the player. Second, an item without a group still falls back to its top-level media:content url.